Several names in the app are misspelled or say nothing useful. Examples are the `arg0` parameter of `onCreate` in the login and sign-up screens, `deviceToke` in the login token handling, and the misspelled challenge constants (`CAHLLENGE_...`). These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In LoginActivity, `onCreate(Bundle arg0)` passes `arg0` straight to `super.onCreate`. `getDeviceToken` reads the Firebase token into a local named `deviceToke` and saves it under `Constants.DEVICE_TOKEN`. I rename the parameter to `savedInstanceState`, which is the conventional Android name, and the local to `deviceToken`. Both are local, so nothing outside the method depends on them. SignUpActivity has the same `arg0` pattern, and I fix it the same way so the two screens stay consistent.

The wider pass changes more than local names. `Constants.CAHLLENGE_ADDED` and `CAHLLENGE_NOT_COMPLETED` are public fields, so every reference has to move with them: ChooseChallengeActivity, SentChallengeActivity and the challenge tests. The string values, "challengeAdded" and "challengeNotCompleted", must stay exactly as they are, because stored StepsHistory rows and server rows are probably matched on them. The other renames are local only: `classList1` becomes `countTypeList`, `classAdapter1` becomes `countTypeAdapter`, and the `loginCall` variables in DealsDetailsActivity become `call`. The existing tests should pass unchanged apart from the updated constant references. Those tests confirm that the type values written and queried still line up.